The tip-off test that posts a reply to a comment and then deletes it by long-press is flaky. After the reply is sent, the test keeps checking a reply list that can go stale once the comment row is rebound. It may never see the new reply, or it may long-press a detached view. The test should always check the replies list that is on screen right now, so it passes reliably.

Right now the test waits for the backing `replayList` to hold one entry. Then it fetches the nested `rv_comment_reply` RecyclerView from the first `rv_comment` row once and keeps that reference. It waits on that reference for an adapter with one item, long-presses its first child, and after deletion asserts that its adapter count is zero. The trouble is that when a comment's data changes, the outer adapter probably rebinds that row into a new ViewHolder. The cached RecyclerView then belongs to a detached view. Its adapter may never reach one item, and long-pressing it may not reach the live row.

I'll add a small helper, `shownReplies(detail)`, that looks up the replies RecyclerView through `row(...)` every time it is called. I'll merge the two waits into one condition: the reply list size is 1, and the currently shown adapter is non-null with one item. Re-querying inside the await handles the moment when the holder is swapped partway through. The long-press and the final zero-count assertion will also use a fresh lookup, because deleting changes the comment again and may rebind the row once more. The delete toast check and the `replies.size()` assertion stay as they are. No production code changes.